In Manage DSR, choosing a month for the MTD JCP report often loads the wrong year. For most of the year, picking the current month shows no rows. Months run April to March, so each choice should map to the matching month of today's fiscal year.

The month listener takes the chosen month number from the list item's type, not the spinner position. It compares that with Constants.getMonthinInt(), which is zero-based, as if it were one-based. That shifts every boundary by a month. In April, the check for January to March treats the current month as part of that range. From April to December, the else branch gives months April and later ConstantsUtils.getYearInFormat(-1), probably last year, and January to March the offset 0. That is a year early on both sides. So from April through December, the current month's MTD query hits last year and returns nothing.

I make the current month one-based and spell out the fiscal-year rule. In January to March, a chosen month up to March keeps offset 0 and later months get -1. From April on, January to March get +1 and the rest get 0. The existing inner check for a month above 3 is unreachable, so I leave it. A Robolectric test should select the spinner position for today's month, counting from April, and expect its rows. It should select the position six months away and expect none.